The generated message implementations use a different local variable name for the same role in every class. The copy built in `unionOf` or `cloneMutable` is called `mask`, `impl`, `any`, `to`, `mutable` or `instance`. The saved value in clear methods is `value`, `existence` or `origin`. Loop variables are `it` or `i`. This makes the generated sources harder to compare and review across message types. The naming should be consistent, and behavior must stay exactly as it is.

In `FieldMaskImpl`, `clearPaths` copies `paths` into a local named `value` before clearing it. `unionOf` clones into `mask` and merges `other` into it. `cloneMutable` builds a fresh `FieldMaskImpl` named `impl` and merges `this` into it. `computeHashCode` loops with a variable called `it`, which reads like the implicit lambda parameter even though it is a plain for-loop variable. The field-1 read path stores `reader.string()` in a local also called `it` before adding it to `paths`. None of this is wrong, but each sibling class picks its own names, and that makes them harder to read side by side.

I want one convention across the classes: `result` for the object a method builds and returns, `old` for the value a clear method hands back, and `item` for loop elements. In the read path I drop the temporary and pass `reader.string()` straight to `paths.add`. Evaluation order is unchanged: the string is still read once and appended in wire order. I also want to unify the emitted code in the sibling classes (`ListValueImpl`, `AnyImpl`, `FloatValueImpl`, `EnumValueOptionsExtensionsInEnumImpl`). `ListValueImpl` also has needlessly backticked override names, and I plan to unbacktick them at the same time.

This is purely a renaming, so nothing observable should change. The `toList()` copy in `clearPaths` still happens before `clear()`, so callers keep getting an independent list. Existing tests should pass untouched. What they need to pin down is that `clearPaths` returns the prior paths, and that clone and union yield independent lists. Hash codes must also stay order-sensitive and identical to their current values.